ConeLight's placement fields are misleadingly named. offsetX and offsetY, together with scaleX and scaleY, read like a generic offset and scale factor, but they actually define the rectangle that the unit-square vertices are mapped into. We want names that describe them as bounds (position and size) so callers set them correctly and the vertex math reads clearly.

Right now addVertex places each vertex at offsetX plus vertex.x times scaleX, and the same on y. scaleX and scaleY default to 0x4b, and the field comment says the square spans 75 units per axis. So in practice offset is the rectangle's origin and scale is its width and height. The code treats the pair as a bounding box, but the names suggest a transform. That invites misuse, such as passing a fractional scale or reading offset as a delta.

I'll rename them to boundsX, boundsY, boundsWidth and boundsHeight, keeping the types, defaults and arithmetic as they are. I won't add a setter or a rectangle object, because the public int fields are accessed directly and a plain rename keeps callers simple. Every external reader or writer of ConeLight's old field names still needs a check and an update; other classes with their own offsetX fields are unrelated. A test should pin down that a unit vertex at (1,1) with the default bounds lands at 75,75 plus the bounds origin, and that s and t stay unchanged.